The lazy-list builders in ActionDispatcher3 wrap every item, items and header body in a local ComposableBlock type instead of the Compose runtime's own composable-lambda type. LazyListScope and the rest of the Compose runtime expect their own type for this content. The same wrapper is used in several other screens. I want every lazy-list content block here to be the runtime's real composable lambda, with the same group key and tracking flag as today. The loading, empty, paged-items, append and error rows must render exactly as they do now.

Every branch of ActionDispatcher3's invoke that fills a LazyColumn builds its content the same way. It creates a small lambda object (ListItemLambda, GroupItemLambda, StateItemLambda, PagingItemLambda, ErrorItemLambda, TextItemLambda, SessionEmptyLambda) and wraps it in a ComposableBlock. The wrapper takes the lambda first, then true, then an integer key such as -632812321, 1371745118 or 326558123. The result goes to LazyColumn.items or LazyColumn.item. So the content reaching the lazy-list scope is a project-local type, not the composable lambda the Compose runtime uses to track groups and restart recomposition.

That is the need. The runtime's ComposableLambdaImpl holds the same three facts: a stable integer key, a tracked flag, and the block to run. Using it directly means the lazy list gets content in the form the runtime expects. It also removes a local type whose compatibility with the runtime I would otherwise have to keep checking. The constructor order differs: the key comes first, then the tracked flag, then the block. Each call has to be reordered, not just renamed.

I could make ComposableBlock extend or adapt to the runtime type and leave the call sites alone. But that keeps a second name for the same idea and hides the key-first order behind a wrapper. The other renderers that change alongside this one, ContentStateRenderer3, ActionDispatcher4 and ScreenActionHandler, all move to ComposableLambdaImpl in the same way. A shared adapter would only be used by code that is being migrated anyway. Constructing the runtime class at each site is the most direct choice. I only need to add the androidx.compose.runtime.internal.ComposableLambdaImpl import here.

The details matter because a swapped key or a dropped flag changes composition identity. Every site must keep its existing integer key and keep true as the tracked flag. The key -632812321 appears in two branches of this file and in ScreenActionHandler. It is passed unchanged in each place, so group identity stays as it is. The branching logic does not change. The loading row still appears only while the refresh state is loading. Paged items still come before the append spinner or append error row, and NoWhenBranchMatchedException is still thrown for unexpected states. In the bottom-bar branch, the spacer still depends on BottomBarState.current() not being null.

Beyond this file, ComposableBlock is used in further places that need the same treatment. Once nothing refers to it, whether it can be deleted still needs a look. Nearby files also start declaring Unit values with the kotlin Unit type rather than UnitValue. This file keeps using its local unit value, and I will check that the returns still type-check. I also want to confirm that LazyListScope.item and items accept the runtime type in the parameter positions used here.

A test should build each lazy column in each state and assert which rows appear, and in what order. For the paging branches, cover refresh loading, empty, refresh error, and items followed by append loading or append error. For case 14, the header row should appear only when the string is not null. A recomposition test with a changed item list would show that keys and content types still give stable identity. It would also catch a call that was renamed but not reordered, if the compiler somehow accepted it.